On the All tab, the status filter chips (全部 / 未完成 / 已完成 / 重要) and the #tag chips do nothing when tapped, so the list cannot be narrowed by status or tag. Only the search field works. Also, when I tap "清除已完成", the confirmation that should appear over the list ("把 N 条已完成的待办移出列表？") does not show up properly, so completed todos cannot be cleared. Both should work: tapping a chip filters the list and fills that chip, and the clear confirmation should sit over the list and remove the done items when confirmed.

In AllTab, the local `chip` lambda calls `ComposeHelpers.tagChip` and passes `Modifier.clickable(onClick = onClick)` as the chip's modifier argument. For a selected chip it uses `colors.onBrand` on `colors.brand`, and otherwise `colors.ink2` on `colors.surfaceAlt`. The colours do switch correctly. The trouble is that `tagChip` keeps no modifier of its own, so the clickable I hand it never reaches a node that takes taps. That is why none of the status or tag chips respond. The tag row's toggle-off logic is fine (picking the selected tag again clears `vm.tagsMutable`), but it never runs.

The second problem is layout. The body is a single `Column` with `fillMaxSize()`, and `UiComponents.confirmDialog` is emitted after it as a sibling at the top level of AllTab. Whatever parent hosts the tab decides where that sibling goes. Probably it is laid out after a full-size column and ends up outside the visible area, instead of floating over the list. The confirm state is driven by the `clear` action through `StateResetAction(vm, 0)`. The dialog's confirm and dismiss callbacks are `StateResetAction(vm, 1)` and `(vm, 2)`. That wiring looks right. It is the placement that is wrong.

For the chips, I could change `tagChip` so it applies its modifier. But it is shared through ComposeHelpers, and other callers may rely on its current shape, so I would rather not touch it here. Instead I will wrap each chip in a `Box(Modifier.clickable(onClick = onClick))` and pass `null` for the chip's own modifier. The whole chip area then takes the tap, and tagChip stays as it is. The content colour moves into a local for readability. The selected and unselected colour pairs stay the same.

For the dialog, I will make the outer container a `Box` that takes `(modifier ?: Modifier).fillMaxSize()`. The existing `Column` goes inside it with `Modifier.fillMaxSize()` plus the horizontal `Spacing.horizontalPadding`. The `confirmDialog` call goes last inside the Box, so it is drawn over the column rather than beside or after it. The caller's modifier now lands on the Box, and the padding stays on the column, so the list keeps its current inset. `LazyColumn(Modifier.weight(1f))` still sits directly in the column, so the weight keeps working. The empty state, the SectionHeader with its `clear` trailing button, and the search field keep their current arguments.

One edge case: `clear` only renders when `doneCount > 0`, and the dialog text interpolates `doneCount`. After confirming, the count should drop to zero and the button should disappear. I also need to check that combining search, status and tag still works. `matching` applies query and tag, the chip counts are computed over `matching`, and `shown` narrows by the status filter. So the chip labels should follow the search text.

A test should render the third tab under Robolectric with a few seeded todos: one open with a tag, one done with another tag, and one open whose note matches a search term. It should check the initial row order and the chip labels with their counts. Setting the search text should narrow both the rows and the counts. Clicking each status chip should narrow the rows. Clicking a tag chip should filter, and clicking it again should clear the filter. Finally, tapping "清除已完成" and confirming should remove the done row. Clicking chips by their label text only works if the clickable sits around the text, which is exactly what this fix ensures.